The shared service factory builds objects that no longer fit the rest of the app. Most of its numbered slots still construct the old therapy, device, consent, clinician and download classes, with old argument lists. Meanwhile the dependency graph now hands it providers for the current types, such as the sleep, survey configuration, token refresh and sign-up classes. AssetRepository also now takes three arguments instead of four. As a result the casts fail at first use, or the file does not build. Each id should build the type the graph now expects for that slot, so that these services start correctly.

Right now `ServiceModuleFactory.get()` switches on `this.id` and builds one concrete type per case. Each constructor argument is a cast of `firstProvider` through `fourthProvider`. The file's own comment says a mismatched cast only surfaces as a ClassCastException on first use. So correctness depends on every case pairing the right class with the right providers in the right order. Today those pairings point at an older set of classes. Id 0 builds `SessionInitializer`, 1 through 4 build the therapy actions and `TherapyJsonStore`, 7 through 9 build the device actions, 10 builds `ConsentPrefsStore`, and 14 builds `ClinicianRepository`. The default branch builds `AssetRepository` with a dispatcher, cache, remote API and `AssetFileMapper`.

The cause is that the types behind each id have moved. Id 1 should now be `SleepSurveySyncer`, 2 `ResolveInspireRemoteStatusAction`, 3 `CyrorenMatStatusUseCase`, 4 `GetSleepStartDate`, 5 `DownloadScheduler`, and 6 `FetchSurveyConfigurationUseCase`. Ids 7 and 8 become `RefreshTokenAction` and `RefreshTokenOperation`, 9 `SyncContentAction`, 10 `SignUpDependencies`, 12 `ArticleDaoBundle`, 13 `SessionDependencies`, and 14 `DeviceSettings`. Id 0 becomes `GuestUserJourneySyncAction`, still resolved from this package. `NorviViaUploader` at 15 keeps its name, but its inputs are now a `RemoteSourceHolder`, `MiscPrefs`, `Moshi` and `AssetStorage`. For each case I need to match the argument order to the real constructor. Id 12, for example, takes the DAOs as article, ordered references, keyword, then asset. That order differs from the old `ArticleLocalSource`.

I could add more ids or a second factory class. But the structure is built around exactly four provider slots and a fixed id range, and callers pick ids. Keeping the ids stable and swapping what each one builds means the graph code calling this factory only has to supply the right providers. The imports get replaced wholesale, so no stale package references linger.

The awkward case is `AssetRepository`. It now takes `AssetLocalSource`, `GetAssetByIdHolder` and `DownloadScheduler`, which is three arguments. The fixed-mapper constructor currently fills the fourth slot with `FileMappers.assetFileMapperProvider`. That field no longer makes sense, so I set `fourthProvider` to null and fix the comment to say the slot stays unused. That is only sound because the default branch never calls `fourthProvider.get()`. Id 16 from that constructor, and any id above 15 through the general constructor, lands in the default branch. So it must stay three-argument. A four-provider construction that falls into the default branch simply ignores the extra provider.

Case 11, `SurveyRepository`, keeps its current constructor. Its first three argument types, `SurveyConfigurationMapper`, `SurveyLocalSource` and `SurveyRemoteSource`, lose their imports in the cleanup, so that case still needs a look before this compiles. `DeviceSettings` moves from being an argument type to being built at id 14, which is fine since it stays imported. Beyond this file, whatever module code creates these factories with ids and providers probably has to hand over providers in the new order. I should check every call site against the new per-id argument lists.

A test should construct the factory for each id with mocked providers of the expected types. It should then assert that `get()` returns an instance of the expected class without a cast failure. It needs a dedicated check that the fixed-mapper constructor with id 16 yields an `AssetRepository` while the fourth provider is null. It also needs a check that the argument order for id 12 reaches the right DAO parameters.